In FanclubMusicActivity, the buttons that step to the previous and next sound are held in fields named as if they browse photos. That naming is misleading in a music screen and makes the class harder to follow. The fields should carry names that match what they control, and the buttons should behave exactly as they do now.

FanclubMusicActivity keeps two public Button fields, nextPhotoButton and previousPhotoButton. In setup they are bound to R.id.photoNextButton and R.id.photoPreviousButton. Their click listeners call mWebView.loadUrl with "javascript:next();" and "javascript:previous();". These buttons move through sounds, so the Photo in the names is probably left over from a photo screen and misleads anyone reading the music activity. I'll rename the fields to nextSoundButton and previousSoundButton and update the two assignments and setOnClickListener calls that use them.

I'm keeping the layout IDs photoNextButton and photoPreviousButton as they are. Renaming them would mean editing the layout XML, and that layout may be shared with a photo screen, so the rename stays inside this class. The fields are public, so before renaming I need to search the project for any outside references to the old names. Behaviour does not change, so no new test is needed. A quick manual check that next and previous still step through sounds is enough.